The time picker always opens at the current true time and ignores any time already in the associated text field, so editing an existing time means scrolling from "now". It should open at the existing time when the field has one, and fall back to the current time only when the field is empty. It also should not crash if no text view is attached.

In onCreateDialog the fragment calls c.setTime(now) unconditionally, with now coming from BaseActivity.getTrueTime. Whatever time was parsed from the text earlier into c is therefore overwritten, and the dialog always shows the current time. The comment even says so. Separately, c may never have been initialised if no parsing happened, and onTimeSet writes into c and then formats it for textView without checking that textView exists.

I'll make the override conditional. If c is null I create a Calendar instance first. I apply now only when textView is null or its text is empty. Checking the text, rather than whether parsing succeeded, keeps the change local. It does mean that non-empty text which failed to parse leaves c at whatever it held, which is probably Calendar.getInstance if it was fresh, so I need to confirm how the parsing code behaves there. In onTimeSet I return early when textView is null. A test should show that a populated field opens at its stored hour and minute, and that an empty field opens at the true time.